When a reversal (冲正) fails, or the host cannot be reached, the pending reversal record is still deleted once the retry loop ends. A failed reversal is then lost and never retried. The record should be cleared only after a reversal actually succeeds.

In doInBackground, ReversalTask reads the pending records with ReverPPDBopr.getRever and returns early if there are none. It then loops, sending the reversal package. On a successful response it logs "冲正成功", deletes the record and breaks. On failure it publishes "冲正失败", and exceptions are caught and printed. After the loop there is an unconditional ReverPPDBopr.delRever(context). That call wipes the record even when every attempt failed, so the terminal forgets a transaction that still has to be reversed.

I could simply drop the trailing delete, since the success branch already deletes. Instead I'll keep a local boolean `reversed`, set it right after that in-loop delete, and guard the post-loop delete with it. The success path then behaves as before, including the repeated delete, and the failure and exception paths leave the record in place for a later attempt. A test should show that the record survives after all attempts fail or throw, and is removed after a successful response.